A hospital checkup suite opened from the hospital page's 体检 list has no test today. I want coverage that its page shows the suite's features, the hospital's address and, under 医院介绍, the hospital's introduction. Without it, a regression that blanks or mislabels these fields would go unnoticed.

The checkup booking tests cover the package list and the package page, but nothing checks a suite of a specific hospital as its detail screen shows it. I plan a test that opens suite 701 of hospital 101 through the existing suitePage helper. It should assert the exact labelled texts of tv_features ("套餐特点：常规项目齐全，半日完成") and tv_address ("医院地址：北京市朝阳区东单北大街1号"). Then it taps the "医院介绍" tab and checks that tv_hospital_intro starts with "北京协和医院体检中心".

I use exact equality for the short labelled fields, so a missing prefix or a "null" would fail. For the introduction I only match its start, because the full text is long and may be reworded. These values have to match the seeded data for hospital 101 and suite 701, and that data still needs a check. The intro view may also only fill in after the tab switch, so I read it from the device the tap returns.